Version checks across the app compare Build.VERSION.SDK_INT against the bare number 16. That makes the intent hard to read and easy to get wrong. The checks should name the API level they mean, and every check should keep its current behaviour.

In the product adapter, the strikethrough background on pricetxt picks its method with a check of SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground, which needs API 16. Most of the activities, such as SplashActivity, LoginActivity and CategoryActivity, only request FLAG_FULLSCREEN in onCreate when SDK_INT > 16. The literal 16 is the Jelly Bean API level. Replacing it with Build.VERSION_CODES.JELLY_BEAN gives exactly the same comparison, so behaviour cannot shift. It also reads as intent and matches the style lint expects.

I keep each operator exactly as it is. The adapter uses a strict less-than and the activities use a strict greater-than. Normalising them would silently move level 16 devices from one branch to the other. The same goes for rewriting the strikethrough with ViewCompat. Both would be behaviour changes, not renames. Any other files with literal levels should get the same treatment. No new test is needed beyond confirming that both branches still compile.